Several planned screens have no resources the code can refer to yet. There is no agreement dialog with cancel and confirm buttons and a fixed width. There is no list of app stores with icons where a user can choose where to buy, such as Amazon. There is no forgot-password page that fits inside the login and registration flow, and no product item with a product type label and a unit label. Without these references the new screen code cannot compile or load, so the features cannot ship.

This class is the resource reference table. Each nested class (color, dimen, id, layout, mipmap, string) holds public static int fields, and code reads these to inflate layouts, find views and load colors, icons and text. The new UI code will refer to names that do not exist here yet. Examples are the agreement dialog's cancel and sure containers, the app store item rows, the login/registration fragment container, the forgot-password fragment layout, and the store icons. Until these names exist, that code does not build. So I add each name to its matching nested class, next to the existing entries, and keep the current fields untouched.

Every new value has to be unique within its type and must not collide with any existing ID. Some of the numbers I am assigning sit well outside the range the neighbouring entries use. For example, the dimen value is far from the thing_theme_dimen values, and the two dialog ids are close to each other but far from the item ids. I need to check that none of them overlap an existing field anywhere in the class. The other half of the work lives outside this file. Each name needs a real resource behind it: the two colors, the dialog width dimen, the forgot-password layout containing the listed view ids, the four store mipmaps, and the two strings. If any of these is missing, a lookup fails at runtime even though compilation passes.

A test should inflate the forgot-password layout and the layouts that host the dialog and the store list. It should resolve each new color, dimen, mipmap and string by its ID without a not-found error, and check that the cancel and confirm views in the dialog can be found and clicked.